The custom scroll view only reports when scrolling reaches the top or the bottom. Callers that need to react to every scroll movement, for example to fade a header or sync another view, currently have no way to observe scroll position changes.

Right now ScrollListenerView overrides onScrollChanged, calls super, and then returns early if there is no OnBorderListener or no child. Otherwise it fires onTop when t is 0, and presumably onBottom at the other end. Nothing outside ever sees the raw l, t, oldl, oldt values. Reworking OnBorderListener would break its existing users. So I'll add a separate listener interface whose callback passes the view itself plus the new and old offsets, and a setter for it, following the pattern of setOnTopBottomListener.

Ordering matters. The new callback has to run before the early return, so it still fires when no border listener is set or the view has no child. It should follow super and be null-checked. The border logic stays as it is. A test should set only the new listener, scroll, and check that the callback receives the same view and the expected coordinates. It should also check that top and bottom notifications still arrive when both listeners are set.